Several report dialogs cast the radio-button panel's selected value to String before comparing it with the option constants or with literals such as "Prodaja" and "Nabavka". The casts add clutter, hide which option is being checked, and probably draw redundant-cast warnings. I want these comparisons written plainly in every dialog that uses the pattern. Behaviour must stay the same: validation messages, the SQL that gets built, parameter binding and report titles should follow the selected option exactly as they do now. Readable, warning-free code makes these easy-to-break branches safer to maintain.

In this dialog the selected options drive almost everything. `actionPerformed` first checks whether `panelRbs1` is on `ODREDJENI_PROIZVODJAC` while `entKomitent` is still null, and blocks the action if so. Then `panelRbs2` being "Prodaja" or "Nabavka" decides which statement goes into `upit`. The manufacturer option decides whether the `?3` filter is appended and whether `entKomitent.getSfrKomitent()` is bound, and the title text picks between the sales and purchase headings. Every one of those checks wraps `getSelectedValue()` in a `(String)` cast before calling `equals`.

That cast does nothing useful. `equals` is defined on `Object`, so the comparison works the same with or without it. If the panel's accessor already returns a String, which other dialogs in this change suggest, the cast is plainly redundant. The only thing it could ever add is a `ClassCastException` for a non-String value. Comparing to a String then just returns false, and every option value here is a String constant or literal anyway. The same cast shows up in the sales overview, the article purchase/sales overview, the invoiced/paid dialog and the payment turnover dialog, so I'll clean it up the same way in all of them.

I'm deliberately not flipping the comparisons to `ODREDJENI_PROIZVODJAC.equals(...)` for null safety. Today a null selection throws a `NullPointerException` on the receiver. Turning that into a silent false would change which branch runs. In the "Izvor" checks it could also leave `upit` empty without an error. That is a behaviour change and belongs in its own task, so I'm keeping the receiver as it is. I'm also not adding a helper like an "is selected" method on the panel. That would spread into a shared component for what is purely a readability fix.

The edge cases that matter are the branches tied to each other. The manufacturer check appears in three places: validation, the `?3` clause, and the `setParameter(3, ...)` call. All three must keep exactly the same condition, or the query text and its bindings drift apart. The same goes for "Prodaja"/"Nabavka" in the query choice and in the title. I keep those literals as they are, since the existing comment says they match the PRODAJA and NABAVKA values. Replacing them is a separate decision. The valuta handling and the `%valutaW%`/`?4` pairing stay untouched.

Elsewhere I only need to make the identical edit at each call site. That covers `panelRbs` in the sales overview, where the group and customer checks feed both SQL and the chosen jasper file. It also covers `panelRBs1`/`panelRBs2` in the article overview, including the combined `parameter.equals("GALD") && ...DETALJNO` condition, plus `panelRbs` and `panelRBs1` in the two remaining dialogs. Any other dialog using the pattern probably needs the same treatment, and I'll search for the cast across the project.

A test should pin down that each option still selects the same path. Choosing a specific manufacturer with no komitent still shows the "Ne možete nastaviti dalje..." message and marks `indSifra` invalid. With a komitent set, the query contains the `?3` filter and binds it. "Prodaja" and "Nabavka" produce their respective SQL and titles. The build should also come out free of redundant-cast warnings in these classes.